The challenge activity log screen stops paging for good after a single failed load. If the device is offline, or a request fails or comes back unsuccessful, scrolling never tries again, and the first page can never be retried either. When a later page comes back empty, the rows already loaded vanish and the "empty" message appears. The network timeouts are set far too long, so a stalled request hangs for hours. Leaving the screen also interrupts the app's main thread. Paging should recover from failures, keep loaded rows visible, time out sensibly, and pause cleanly.

Paging in this activity depends on two fields. `flag_loading` is set to true in the `onScroll` handler when it starts a request. `loadMore` starts false and `populateNotiList` clears it before it queues the call. A new request is made only when `flag_loading` is false and `loadMore` is true. According to the comments, `flag_loading` is cleared only after a successful page, and `loadMore` becomes true again only in the success branch. So any attempt that does not succeed leaves the screen stuck. In the offline branch only a message is shown, with the flags untouched. Since `loadMore` starts false, going offline on the first load means scrolling can never trigger a retry. `onFailure` only shows a message. A non-successful HTTP response never reaches the code that resets the flags.

I will reset the flags at the point where each attempt ends, not only where it succeeds. That means in the offline branch, at the top of `onResponse`, and at the top of `onFailure`, I set `flag_loading = false` and `loadMore = true`. I am putting the reset at the start of `onResponse` on purpose. The success branch already decides `loadMore` afterwards, setting it false on an empty page or when `getLoadmore()` says "no". The end-of-list state still holds. Only the non-success paths now fall back to "retry allowed". I could have reset the flags in a `finally`-style spot after all the branching, but that would overwrite the end-of-list decision. Resetting early and letting the success logic override is simpler. I will update the comments at the scroll guard and at the initial `populateNotiList()` call to say the flags clear once a request ends, whatever the outcome.

There is a trade-off to accept. After a failure, `loadMore` is true while the list is still at its end. Every later `onScroll` that sees the end of the list can start another attempt. The one-in-flight guard still applies, so attempts do not stack up. They are sequential retries driven by scrolling, which is the point. For the offline case, a retry just shows the message again.

The empty-page branch hides the list and shows `empty` for any page number. I will keep stopping paging and removing the footer. The list will be hidden and the empty text shown only when `notificationArrayList` is empty, so an empty third page leaves earlier rows in place. A first page that comes back empty still shows the empty state as before.

Two unrelated defects are in the same code. The OkHttp builder passes 80000 with `TimeUnit.SECONDS` for connect, read and write. That is clearly meant to be milliseconds, so I will switch the unit to `MILLISECONDS`, giving 80-second timeouts. `onPause` fetches the main looper's thread and calls `interrupt()` on it. That does nothing useful and can disturb blocking work on the UI thread, so I will drop those two lines and leave just `super.onPause()`. The `Looper` import may then be unused, and that needs a look.

Tests should check the following. After `onFailure`, a non-successful response, or an offline call, a scroll to the end issues exactly one new request. While a request is pending, repeated scrolls start nothing. An empty page after rows are loaded removes the footer and stops paging but keeps the list visible and `empty` hidden. An empty first page shows the empty view. A "no" loadmore value stops paging even though the flags were reset on entry. The client's timeouts come out as 80 seconds, and pausing the activity leaves the main thread uninterrupted.